When the catalog first opens showing the easy level, its pull-to-load footer does not reliably match that level. Pull-to-load should be on when easy has more entries to load and off when its first batch already holds everything, whatever the other levels turn out to hold.

Right now `bol` captures whether the easy level's first `loadMore10data` call fitted everything, and pull-to-load is only switched off when `bol` is true. Nothing ever switches it on when `bol` is false, so the list keeps whatever state it already had. The primary, middle and advanced loads also run in the same pass, and they probably affect the shared `catalogXListView`'s pull-load state, or queue work that does. That would leave the footer reflecting the last level touched rather than easy. Setting it inline right after `updateCatalog` is not enough if that other work lands later on the main thread.

So I make `bol` final and post a runnable to `handler` that calls `setPullLoadEnable(!bol)`. This sets the state both ways and runs after what is already queued. Whether the other loads really queue work through that same handler still needs a look. The branch that shows flipper child 3 is left alone. A test should open the catalog with an easy level that fits in one batch and one that does not, while the other levels differ, and check that the footer state follows easy only.